The flight-operations response model and many other data models mark their serialized fields with the in-house `app.serialization.annotations.SerializeOptions` annotation, alongside Gson's `@SerializedName`. The models should instead depend only on Gson's own annotations, so that field exposure follows Gson's standard conventions rather than a project-specific marker. This matters because the models are already tied to Gson for naming. Keeping a parallel annotation spreads one concern across two libraries. The field names, JSON keys and Realm behaviour must stay exactly as they are.

Right now every field in `OperationsInformation`, a Realm-backed model, carries two annotations. `@SerializedName` supplies the JSON key, and `@SerializeOptions` from `app.serialization.annotations` marks the field for serialization. That covers everything from `actualOffBlockTime` through `tailNumber`, including the nested `GateInformation` and `DepartureEvent` fields. I want to replace `@SerializeOptions` with Gson's `@Expose`, which means the same thing in Gson's own vocabulary. Then the model depends only on `com.google.gson.annotations`.

The import swap and the annotation swap are mechanical, and the JSON keys stay the same. The same swap goes across the other models. Some of them use the parenthesised `@SerializeOptions()` form, and that form becomes plain `@Expose` too. Order relative to `@SerializedName` does not matter.

The real risk is runtime behaviour. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. That builder probably sits wherever the old annotation was read, so it still needs a look. If it is configured that way, any field left without `@Expose` silently drops out. If it is not configured that way, Gson serializes every field, Realm proxy state included.

Before I can delete the custom annotation, I still need to check three things. Does anything else consume `SerializeOptions`, such as an exclusion strategy or a reflection helper? Does a field anywhere rely on options the old annotation carried? Do the generated Realm proxy classes need anything changed?

A test should deserialize a sample operations payload and check each field. It should also serialize the model back and check that only these fields appear, under their original keys.